The invite screen (RapidIncreaseActivity) no longer compiles against the reworked base activity. The base now takes the view model and data-binding types as generic parameters, and the lifecycle hook for observing LiveData is named differently. The screen should build again and keep showing invite info.

Right now RapidIncreaseActivity extends BaseCommonVmDbActivity with no type arguments. It overrides observerLazy to subscribe to inviteInfoLiveData on HomeViewModel. The base class has been made generic over a BaseViewModel and a ViewDataBinding, as BaseSearchVmDbActivity<VM, V> extending BaseCommonVmDbActivity<VM, V> shows. Sibling screens such as MessageCenterActivity, SearchActivity and FastInsureActivity now pass HomeViewModel plus their generated binding. So this activity needs HomeViewModel and its binding, HomeActivityRepidIncreaseBinding, along with the import. The odd "Repid" spelling is probably what the layout name produces, so I keep it.

The hook that replaces observerLazy in the base is observeState, so I rename the override and its super call. The observer body stays exactly as it is. A null delivery still closes the dialog and changes nothing else, and the cached last non-null invite info keeps its meaning. The viewModel cast to HomeViewModel is now redundant but harmless, and I leave it. I still need to check that the base calls observeState at a point where viewModel is ready. A test should confirm that invite info arriving after the screen starts still updates it, and that a null value only dismisses the dialog.